AppOpenManager does not register with the process lifecycle through the standard AndroidX API. It implements a project-specific observer interface and calls an unclear `a(...)` method on the lifecycle. Because of this, the app open ad logic, including its `@OnLifecycleEvent` foreground handling, may not compile or fire reliably. It should observe the process lifecycle using the regular AndroidX mechanism.

Right now AppOpenManager implements the project's own AppLifecycleObserver together with Application.ActivityLifecycleCallbacks. In its constructor it registers for activity callbacks and then calls `a(this)` on `ProcessLifecycleOwner.get().getLifecycle()`. That method name is unclear and is not the documented AndroidX entry point. The class already imports `OnLifecycleEvent` and `Lifecycle`, so the annotation-driven observer model is clearly what is intended. That model needs the class to be an androidx `LifecycleObserver` registered through `addObserver`. I'll switch the implemented interface to `androidx.lifecycle.LifecycleObserver`, drop the custom import, and call `addObserver(this)`. I prefer this over keeping the custom interface and adapting it, because the standard interface is what the lifecycle runtime dispatches annotated methods to.

Other files probably still reference AppLifecycleObserver. Those uses need a look, and the interface may be removable if nothing else implements it. The annotated methods should keep their event types. A test or manual check should confirm that the ON_START handler runs when the process comes to the foreground, so that the ad show attempt actually triggers.